The filter screen for esports matches, and several other screens in the match and score modules, refer to their own resources through `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string`, each imported as if it were a standalone class. These references probably do not resolve against the module's generated `R` class, so the sources do not build. They should use the normal `R.layout`, `R.id` and similar access through the module's own `R`. The screens must keep the same layouts, views, colours and drawables, so they behave exactly as before.

Right now `MatchFilterESportsActivity` imports `com.galvarel.app.match.R$color`, `R$drawable`, `R$id` and `R$layout` as four separate types. It uses them in several places: to return the layout from `getLayoutId`, to look up the title bar, list, placeholder, select buttons and confirm button in `initView`, to load the confirm button's gradient drawable through `SkinCompatResources`, and to pick the highlight and enabled or disabled text colours when the selection summary is refreshed. The `$` form is unclear to me. The build tooling generates the resource holders as nested classes of `R`, such as `R.id` and `R.layout`. Source code should reach them through that nesting and not through a `$`-joined name, which probably fails to resolve when compiling.

The fix is to import `com.galvarel.app.match.R` once and write `R.layout.match_activity_filter`, `R.id.ctv_filter_title`, `R.drawable.shape_material_more_gridient_bg2`, `R.color.skin_9BA7BD_66FFFFFF` and so on. I could instead import the nested classes directly (`R.id`, `R.color`) and keep bare `id.` and `color.` prefixes. That reads poorly and risks clashing with local names. A single `R` import matches how Android code normally looks. The resource names stay exactly the same, so only the way they are reached changes.

One thing to watch is a clash with `android.R`. If any of these files already imports `android.R`, or refers to framework resources through an unqualified `R`, the new import would collide or silently switch the target. I still need to check each file, but nothing in this activity's imports suggests it. I also need to make sure every resource module uses its own package's `R`. The match files should use `com.galvarel.app.match.R`, and the score module's `BaseballMatchOutsFragment` should use `com.galvarel.app.score.R`, including its `R.string.score_un_start_match` lookup. A resource that only exists in a dependency module may not be reachable through this module's `R`, depending on how the build handles transitive resources. The compiler will flag any such case.

The same mechanical rewrite is needed across the other affected classes: `MatchOddsESportsFragment`, `CsPlayerESportsFragment`, `BaseballMatchOutsFragment` and probably more. It is worth searching the whole project for `R$` to catch them all, including uses inside spannable helpers like `StrUtil.getSpannable` and direct `getResources().getColor` calls. Behaviour should not move at all. The logic around disabling "all select" when `selectTourCount == filterList.size()`, the dark-skin status bar mode and the spans all stay as they are.

For verification, the key check is that the modules compile with no remaining `R$` references. After that, a smoke test should open the filter screen and confirm that the layout inflates, every `findView` returns a non-null view, the confirm button gets its gradient background, and the "all select" text switches between the two skin colours depending on whether every entry is selected.